The series attributes collection no longer builds against the chart library's current base types and interfaces. The indexer contract it implements, the base collection methods it overrides, and several calls on series attributes, random data and marker values use names and signatures that have since changed. The collection must compile and behave correctly again. That covers indexed access, flag and attribute queries, equality and hashing, its display text, attaching to a chart context, and design-time random data sizing. Until then the chart cannot use this collection at all, and every series-level setting depends on it.

The collection extends LabelAwareCollection and implements AxisLabel, CollectionWrapper, ItemCollection and AxisHost. Its members match an older shape of those types. The indexer trio is configureIndexer, onItemSet and fillEntry, plus getOrAddItem. It overrides isEqualTo, getHashCode, getTitle and attach, and calls hasFlag, matches, isSkipped, invalidate, setSize and setValue on neighbouring types. The surrounding library now uses different names and signatures, so none of these overrides line up. The cause is only that the API has moved. This class's own logic is not at fault, so I want to keep the logic and retarget the names.

The indexer contract is now ChartIndexer, which replaces both CollectionWrapper and ItemCollection. I map configureIndexer to lookupIndex taking a ChartIndexer.NameList, and it still sets names to a single "index" and returns 1. onItemSet becomes setValues, and getOrAddItem becomes getValues with its growing-Add behaviour unchanged. fillEntry becomes add on a ChartIndexer.IndexEntry, whose fields are key and tag rather than item and value. The entry is still keyed by the series order, and a null key leaves the freshly created indices alone. Comparer is now a class, so SeriesOrderComparer extends it instead of extending Object and implementing it.

For the series-level calls I use what SeriesAttributes exposes now. hasFlagAt takes an AttributesData and returns copyAttributesTo, so it copies the series' own attributes into flags and reports whether any were copied. The old check was a match, so I rewrite the comment to say this. The index guard stays the same: only an index greater than or equal to the count returns false, and negative indexes still go to the item lookup. The counting loop calls hasAttribute. The repaint on attach calls repaint with RepaintFlags.Invalidate. The marker fallback assigns MarkerShape.Rect through assignFrom. Random data sizing at design time goes through setSeriesCount. addAll hands the array straight to addRange, without the ItemList cast, which matches what the grid line collection now does.

The object overrides become equalsBoxed, getHashCodeValue and toNetString. onAttached replaces attach and still calls super first. equalsBoxed keeps comparing counts and then each series pairwise through equalsBoxed. For the hash I delegate to super.getHashCodeValue instead of reaching into getInnerList. That is probably equivalent, but it should be checked against what the base actually hashes, so that equal collections still hash the same way.

One spot needs care. In the series-text stepping loop the predicate becomes isVisible. The loop keeps advancing while skipEmpty is false and the series at the new index is not visible. That is not obviously the same condition as the old isSkipped test, so I need to confirm the intended semantics rather than assume a one-for-one swap. The loop also has no bound beyond the item lookup, which deserves a look when every series fails the predicate. Other callers of these renamed methods, such as Chart's drawItem and syncWith path and any code calling configureIndexer or fillEntry by their old names, probably need a pass as well.

Tests should pin down a few things. lookupIndex should report one name, "index". add should key entries by getOrder, and a null key should leave the indices untouched. getValues should grow the collection to the requested index. hasFlagAt should return false for an index at or past the count and report copied attributes otherwise. equalsBoxed should reject collections whose counts differ, and equal collections should give the same getHashCodeValue. After onAttached, every series should have been repainted. The series-text stepping should pick the expected series when some series are hidden and skipEmpty is false.